PersonalFragment no longer compiles against the shared UI helpers. The title bar builder and the phone-call popup callback have been renamed across the app. This fragment should use the current title-bar type and callback method, so the build passes and its header and popup keep working as before.

PersonalFragment still builds its header through TitleBarBuilder. It chains setTitle("个人信息"), setLeftIcon and setLeftClickListener on it. It also overrides onPopupResult(int requestCode) to satisfy the popup callback it implements. The shared helpers now expose TitleBar in place of TitleBarBuilder. Sibling fragments such as SettingFragment name the PhoneCallPopup.Callback confirm method onConfirm. So the import, the constructor and the override here all point at names that no longer exist.

I'll switch the import and the constructor to TitleBar and keep the chained calls as they are. setLeftClickListener is already the name other fragments use with TitleBar. I'll also rename the override to onConfirm(int requestCode) and keep its empty body. I'm not adding an adapter or an alias for the old names, because every caller is being moved in step. The only real check is that the project compiles. A quick manual look should confirm the title and back button still render and respond.